The composable entry points in the navigation and contact UI code use short, unclear names for the Compose runtime: the composer parameter is typed `d0.g_2`, and its calls are single letters such as `a`, `m`, `j`, `n`, `v`, `g`, `t` and `G`. Nobody reading `AppRootScreen.Content` can tell which call opens a group, which reads a remembered value, or which registers the restart. The screens should use the public Compose runtime API names, so that skipping, remembering and restart behaviour can be checked, reviewed and safely edited. What the screens do at runtime must not change.

Today `AppRootScreen.Content` takes a `d0.g_2` and opens its restart group with `composer.a(472771115)`. It skips its body when `changed == 0` and `m()` is true, calling `j()` in that case. It nests two groups with `n(-723524056)` and `n(-3687241)`. It reads a slot with `v()` and compares it to `d0.g_2.a_2.b`, then stores a new `d0.w_2` scope holder with `g(...)`. It closes both groups with `t()`. At the end it gets an `r1_2` from `G()` and hands it the `Restart` lambda through `a(...)`. The `DrawerContent`, `MainContent` and `Restart` lambdas also cast their composer argument to `d0.g_2`, and the first two use the same `m()`/`j()` pair. The logic is sound, but the names say nothing about what each call does.

The mapping is fixed by how each call is used. `a(key)` at entry is `startRestartGroup`. `m()` is `getSkipping`, and `j()` is `skipToGroupEnd`. `n(key)` is `startReplaceableGroup`, and `t()` is `endReplaceableGroup`. `v()` is `rememberedValue`, `g(x)` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `G()` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `a` is `updateScope`. I am replacing the names in place and not wrapping them in helpers. A wrapper layer would add another set of names to learn and would leave the real API hidden.

This cannot be done in one file alone. `Content` passes `restartComposer` to `DestinationsScreen.ScreenContent`, which also has to take a `Composer`. `ResultsDialogKt.showResultsDialog` and `ContactDialogKt.CallDialog` use the same `r1_2` and `d0.g_2` types. In those files, `E` and `f` become `changed`, and `N` becomes `consume`. The lambdas cast their first or second argument to the composer type. Every signature and cast therefore has to agree, or the build breaks or a cast fails at runtime. Other callers of these functions probably exist elsewhere and still need a look. Many names stay unclear and untouched for now, including `d0.w_2`, `d0.f0_2.e`, `p0_2.z` and `v0_2.a` or `v0_2.c`. I am leaving those alone to keep this step about the composer API only.

Behaviour has to stay identical, so every group key, mask and flag stays as it is:
- the keys 472771115, -723524056, -3687241, -819895382 and -819896251
- the skip tests `(flags & 81 ^ 16)` and `(... & 11 ^ 2)`
- the call flags 805309446 and 498.

Group balance matters most. The two `startReplaceableGroup` calls are closed by exactly two `endReplaceableGroup` calls, one on each side of reading `.k` from the holder. The restart group is always closed through `endRestartGroup`, on the skip path and the body path alike.

The remember logic depends on an identity comparison with the Empty marker. If that comparison is wrong, a new coroutine scope would be created on every pass. `OpenDrawer` and `RouteClickHandler` would then act through different scopes. `Restart` still calls `Content(nextComposer, changed | 1)`. That value is never 0, so a restart always runs the body, as the existing comment says.

Compiling all the touched files together is the first check. Beyond that, a composition test should confirm several things:
- the drawer still starts Closed;
- the remembered scope is created once and reused across recompositions;
- `Content` with `changed` 0 skips when the composer reports skipping;
- an invalidation re-runs the body through the restart lambda;
- `ScreenContent` still skips when both parameters are unchanged and recomposes when the click handler changes.